The transaction query screen has three problems. First, after I select a bill and then change the date range, the old selection stays, so refund can act on whatever bill now sits in that row. Second, the "本周" and "上周" presets follow the device locale, so on a Monday-first phone the week does not run Sunday to Saturday as it does elsewhere. Third, when a refund request gets no answer at all, on any channel, the cashier sees "退款失败" even though the money may have moved. That case should read "退款结果未知", and the bill must not be marked as refunded.

Right now the query method reloads bills and totals for the new range and calls setSelection(-1) on the ListView. That only moves the scroll position. The adapter keeps its own selected index, and the refund button reads that index. So when I pick a row and then switch to "昨天", the highlight and the refund target carry over to a different bill. The fix belongs in the one place that requeries. I will reset the adapter's selection to -1 there, before notifyDataSetChanged, instead of clearing it in each caller that changes dates.

The week presets in DateStampPickerDialogFragment start from Calendar.getInstance(), which takes the locale's first day of the week. The cases probably compute "this week" and "last week" relative to that first day. In a locale like Germany, that gives a Monday to Sunday span. Setting the calendar's first day to Sunday right after it is created keeps the existing date arithmetic and makes it independent of the locale. I prefer that to rewriting each case with manual day offsets, because the fix stays in one line and covers both week presets.

For refunds, the Alipay and WeChat handlers show "退款失败" for every non-success URLSession result. I will show "退款结果未知" only when the result is NETWORK_EXCEPTION and keep "退款失败" for the others. SiSSPayViewModel.refund currently turns a transport failure into ResultCode.FAILED, which makes it look the same as a real rejection. It should return EXCEPTION, and the activity should title the dialog from that.

While I am in the failure branch, the code reads msg and sub_msg with getString. getString throws when a key is missing, so a rejection without sub_msg would never reach its dialog. optString with a null fallback fixes that. Separately, createTrans treats any code that is neither failure nor waiting as success. I will match SUCCESS explicitly and report anything else as FAILED, and a busy-server case in the SiSSPay tests can cover that.

In this test class, the date test now hardcodes grid position 4 for "昨天". I will replace that with a helper that picks a preset by its label, and add a small text-reading helper. The date test will then select a row first, switch the range, and press the refund button, which should show "请选中一个交易记录". That pins the selection reset. A new test will switch the default locale to Locale.GERMANY and restore it in a finally block. For "本周" and "上周" it will check that the from date is a Sunday and the to date is six days later.

The unknown-result test needs the same three bills as the existing refund test: Alipay, WeChat, and SiSSPay with a shop number. I will move that setup into a shared helper. Then the test sets http.proxyPort to 1 so no request gets an answer, and restores the old value in finally. For each bill it refunds, waits for the "退款结果未知" dialog, and asserts that the row still ends with "||", so the bill is not recorded as refunded.